Logging calls across the app carry leftover clutter: explicit empty `new Object[0]` arguments and `(Object)` casts on plain string messages. This makes the debug statements noisy and harder to read. They should be simplified to the plain message form, with the logged output unchanged.

In this activity, `onContentReady` logs `isDraft`, and the draft comparison logs the `equal` result and each `FieldInfo` from `differ.diff`. Every one of these `Logger.d` calls passes a trailing `new Object[0]`. That argument is probably the varargs parameter spelled out by hand. Dropping it should compile to the same call and print the same text. Before I drop it everywhere, I want to confirm that `Logger.d`, `Logger.log`, `Logger.logFormat` and `Logger.logObject` really take varargs. The same goes for the `(Object)` casts elsewhere: each should still resolve to the same overload once the cast is gone. I need to check that no `String` overload takes over and treats the message as a format pattern.

I'm keeping the change mechanical. The message strings, the surrounding control flow, and details like masking the token in the params loop stay exactly as they are. The same cleanup applies across the other fragments and activities that use these calls. Nothing new needs a test. A successful build plus a quick look at the log output is enough to confirm that behaviour is unchanged.